Each attribute data element in the BC4J modeler currently repeats the same setup in its constructors. It creates a new JBO attribute when none is given, adapts the one passed in, or rejects a wrong type, and on a copy it reads the id. It also keeps its own attribute field and getter, and probably its own context and clone handling. The copies can drift apart and adding a new attribute kind is tedious. I want that shared behaviour defined once for all attribute elements, so that each concrete element only states its JBO class, its element type and how to make a fresh attribute, with no change in behaviour.

Right now ABc4jAttributeAdaptor only passes cache and id up to ABc4jObjectAdaptor. It leaves getAttribute abstract, so every subclass such as EntityObjectAttributeDataElement holds its own m_jboAttr. Each subclass constructor makes a new attribute with m_isNew, _defaultProperties and setModelerCreated, or accepts an instance of its class, or throws "Invalid entity attribute passed to adapter creation". The copy constructor sets m_metaElement, casts, calls readId and then _defaultDefProps. I am doing the same thing for ABc4jBaseObjectAdaptor and the instance adaptors, so the attribute base should follow that pattern.

The base class will own a private m_jboAttr and the attribute's Class. The id constructor takes the param, the class and a kind string. It keeps the existing three-way branch, and the error message is built from the kind, so the entity text stays "Invalid entity attribute passed to adapter creation". The copy constructor takes the param, the class and the MetaElement, throws "No object to copy from" on null, and casts with attrClass.cast. A wrong type then fails with a ClassCastException, much as the old plain cast did. Subclasses supply newAttribute for the fresh case and newElement(copy) for cloning. getAttribute, setContext and clone move into the base. clone calls cloneObject and clears the MMModelElement.ID user data on the copy, so the new element does not share the original's id. Unlike the base object adaptor, attributes register no JBO listener, and I'll keep it that way. Passing a Class instead of relying on generics fits the raw-typed code around it. Subclasses that need the concrete type can add a small cast helper, such as attr() in the entity element.

Every attribute subclass has to drop its field and constructor bodies and implement newAttribute and newElement. Any local setContext or clone overrides probably need removing, and that still needs checking. Tests should pin down that a null param gives a new, modeler-created element, that a wrong type throws with the kind-specific message, that a null copy source throws, and that a clone is a distinct attribute with no carried-over id.